The zodiac compatibility list adapter depends on unclearly named helpers from unrelated packages for its basic view work. A payment-UI adapter class handles item clicks, a motion-layout class inflates rows, and a concurrency utility looks up child views. Nobody can tell from this code what a click does or how a row is built. The code also breaks if any of those libraries change their internals. The adapter should inflate, bind and handle clicks with standard Android/AndroidX APIs, and its visible behaviour should stay the same: same layout, same views, same missing-view error, same screen opened on tap.

Right now `onBindViewHolder` sets the item click listener to `new com.payu.ui.model.adapters.a(i, 4, this)`. That is a class from a payment SDK's adapter package, and it takes the position, an integer code and the adapter. I can't tell from here what the `4` selects; it probably picks a branch inside that class that calls back into this adapter. `onCreateViewHolder` inflates through `androidx.constraintlayout.motion.widget.d.f(parent, layout, parent, false)` and finds each child with `com.google.common.util.concurrent.o.f(id, view)`. All three are names with no meaning at the call site, and they tie a simple list adapter to other libraries' internals.

I'll use the plain equivalents. Inflation becomes `LayoutInflater.from(parent.getContext()).inflate(...)` with the same parent and `false` for attach. Child lookups become `ViewBindings.findChildViewById(inflate, id)`, which returns null when the view is missing, so the existing null checks keep working. The click becomes a lambda calling `onZodiacSelected(this, i)`. Before committing I need to confirm that `onZodiacSelected` exists with that signature and does what the code-4 branch did. Otherwise a tap could silently change behaviour. The code itself hints at another option, keeping a shared listener class keyed by an integer. I'm rejecting it because the integer hides which action runs. A direct call to a named method makes the target obvious.

On edge cases: the lookup order must stay image, date, name, so the first missing view is still the one reported. `i` is captured by the lambda, which is fine as long as it is never reassigned. The captured position can go stale after list changes, but that is no different from passing it to the old constructor. The root cast to `ConstraintLayout` and its double use in `HoroscopeItemBinding` stay as they are.

The same cleanup belongs in `ZodiacAdapter` (its click goes to `openHoroscopeResult`), in `HoroscopeActivity`'s manual binding, and in `LoveMatchFormBinding`, which gets a real `inflate(LayoutInflater)`. Tests should check four things: a row inflates and binds the name, date and image for a given position; tapping a row triggers the compatibility selection for exactly that index; a layout lacking `tv_date` fails with an error naming that ID; and no view-creation path depends on the old helper classes.